Setting up the stats screen in PeriodStats is harder to read than it needs to be. A redundant local alias of the list view sits beside the field, and callers must wrap a single view ID in an array to apply the condensed font. Calls should read naturally, with no change in behaviour.

In onCreateView, the code copies the listView field into a local named listView1. It uses that local only to add the header, then calls setAdapter through this.listView. Both names point to the same ListView, so the alias just makes readers check that they are the same object. I'll drop it and call addHeaderView on listView directly. The header still has to be added before setAdapter, as the existing comment says, and it must stay non-selectable.

The get-pro stub styling calls ThemeHelper.setCondensedFont with a one-element int array. I'll make that parameter varargs in ThemeHelper so this call can pass R.id.btnGetPro on its own. Existing callers that pass arrays still compile with varargs, but other call sites probably deserve the same simplification and still need a look. A test should confirm the header view is present and the condensed font still lands on btnGetPro.